The component's provider fields, and the fragment injector maps built from them, are typed with an interface called zf.a_2 whose purpose is unclear from its name. Anyone reading or extending the component has to work out what it is, and it does not line up with the standard javax.inject provider type that injection code normally uses. The provider fields and the fragment injector map signatures should use javax.inject.Provider, consistently across every part of the component. Injection behaviour, map contents and counts must stay the same.

Right now AppComponent2 holds about ninety private fields named injectorProvider11 through injectorProvider187, plus component-level ones like activityProvider, accountProvider and analyticsProvider. Every one of them is declared as zf.a_2 of some builder or injector factory type. The inner injector for SetNewPasswordActivity and its sibling injector each have a fragmentInjectorFactories method. That method returns a Map from fragment Class to zf.a_2 of td.b_2.b_3<? extends Fragment>, and the values are those same outer fields. The second map feeds td.f_2.a, and the comments tie the entry count to the 89 passed to vd.f_2.b.

The need is mostly about readability and consistency. zf.a_2 is an unclear name for what is plainly a provider: a field that hands out a builder or injector factory when the activity is injected. javax.inject.Provider expresses that directly. The other parts of the component that declare these fields and maps are being moved the same way, to javax.inject.Provider. If this file stayed on zf.a_2, the component would end up mixing two provider types for the same role.

I'm doing a straight type swap. I add an import of javax.inject.Provider and replace zf.a_2 with Provider in every field declaration and in both fragmentInjectorFactories return types. I leave the generic arguments exactly as they are, including the wildcard td.b_2.b_3<? extends Fragment> on injectorProvider87 through injectorProvider93. I thought about keeping zf.a_2 and adding a comment explaining it, but that still leaves two provider types side by side once the other parts move. I also thought about an alias or wrapper, but that adds indirection for no gain. Importing Provider and using the short name keeps the long field list readable.

The main edge case is type agreement at the boundaries. The map returned by fragmentInjectorFactories goes into td.f_2.a, and the map builder behind vd.f_2.b puts its values together from these fields. Whatever those accept has to take Provider-typed values; otherwise the generic map type no longer matches. Whether they already take javax.inject.Provider, or take zf.a_2 and need changing too, still needs a look. The same goes for the code that assigns these fields. If it builds them with factory or double-check helpers that return zf.a_2, those assignments must also produce a Provider. Otherwise this compiles only with an unchecked cast, which I don't want. I also keep the map bodies untouched: same keys, the same 89 entries, and the same separate entries for the two TutorialFragment classes. That keeps the "identical lists" rule in the comments true.

Beyond this file, every other part of AppComponent2 that declares these fields or a fragmentProviders-style map needs the same swap. So does any comment that spells out field types, like the notes listing feedProvider and clientProvider. Code elsewhere that reads these fields by type, if there is any, probably needs the same treatment.

For testing, the first gate is that the whole component compiles with no unchecked warnings on the maps. Beyond that, a test should inject SetNewPasswordActivity and the sibling activity and check that fragment injection resolves. It should also check that the map each builds still has 89 entries with the same keys, so the count stays in step with vd.f_2.b. One or two representative fragments should still get their injector factory through the shared outer providers.